In the navigation drawer, the highlighted entry goes wrong once the list redraws its rows. Every freshly drawn tile shows as selected. Picking an entry afterwards can leave the wrong rows lit, because recycled tiles are tracked twice and stale ones are still updated. After any relayout, exactly the entry the user picked should be highlighted and no other.

Right now `getView` marks every tile it returns as selected and appends it to `tiles`. When the ListView recycles a view or asks for a position again, the same tile lands in the list a second time, or a tile that now shows a different row stays at its old slot. `selectItem(i)` walks `tiles` by index and compares that index with `i`. Once the list has grown past the real row count, indices no longer match positions. Also nothing remembers the selection, so a redraw resets every tile to selected.

I'll remember the picked position in the adapter. In `getView` I'll select a tile only if nothing has been picked yet (which keeps today's all-selected default) or if its position matches the picked one. I'll keep `tiles` indexed by position: clear any older slot the recycled tile held, pad with nulls up to `i`, then store it at `i`. `selectItem` must then skip null slots. A test should call `notifyDataSetChanged`, force a measure and layout, click the checklists row, and then check that that child is selected while row 0 is not.